In the friend-circle send screen, two places spell out fully qualified class names inline: the audio player created in initRecord and the builder in showSettingDialog. Everywhere else uses short names. These should be tidied to match, keeping the screen's behaviour unchanged.

Right now initRecord builds its own player with new com.lqr.audio.AudioPlayManager(), and showSettingDialog opens the photo-permission prompt with new android.app.AlertDialog.Builder(context). Neither location needs the qualification for clarity. It makes the code noisy and inconsistent with the rest of the activity, which probably relies on imports for these types. I want to use the simple names AudioPlayManager and AlertDialog and depend on the file's imports, rather than qualifying other references for consistency.

The thing to check before touching it is what those simple names actually resolve to in this file. The audioPlayManager field's type is probably already imported from com.lqr.audio, so that one is straightforward. The dialog is riskier. If the file imports an AlertDialog from somewhere other than android.app, the builder would quietly switch classes, so that import still needs a look. The chained calls (setCancelable, setTitle, setMessage and the rest) would also have to compile against whichever one is used. Since nothing else changes, a build plus opening the permission dialog and playing a recording should confirm it.